The reveal animation helpers in app.view.reveal take a locally named AvailabilityChecker type that copies the Material Components circular reveal contract under unclear names. They should work directly with the library's own circular reveal widget, so reveal views interoperate with Material and the duplicate contract can go away.

Right now RevealAnimatorListener holds an AvailabilityChecker and calls prepareRevealCache when the animation starts and releaseRevealCache when it ends. CircularRevealAnimator.createRevealAnimator builds its ObjectAnimator from AvailabilityChecker.RevealProperty.REVEAL_INFO, RevealEvaluator.INSTANCE and a ConnectionListener that carries the end center and radius. The names are misleading and mirror CircularRevealWidget. I'll switch both classes to the Material interface, calling buildCircularRevealCache and destroyCircularRevealCache. I'm not adding an adapter, because wrapping would keep the confusing type alive and add indirection for no gain.

The listener's behaviour stays the same: build the cache at start and destroy it at end. I still need to check every caller that constructs RevealAnimatorListener or calls createRevealAnimator. Any views that implement AvailabilityChecker probably have to implement CircularRevealWidget instead. A test should confirm that the cache is built on start and destroyed on end, and that createRevealAnimator still throws IllegalStateException when getRevealInfo returns null.